When I long-press an item in the podcast's audio list, the context menu offers actions such as sharing but gives no way to see the track's details. Track information can only be reached by other routes, so people browsing the list cannot easily check what an item is or where it comes from. Please add a track info entry to that context menu, offered for every item whatever other entries apply. The track info dialog should also show the item's address as its description text, so users can see where the track is loaded from.

Right now the context menu for a list item adds its entries by group and position, with the share entry in group 4 added only when `shareEnabled` is true. No entry opens track info. Track info is gathered elsewhere in the activity: for a stream it runs a `StreamTrackInfoTask`, for an asset a `MetadataLoadTask`, and each is given a `Cancellable.Callback`. When that callback finishes and `pendingTrackInfoItem` is still set, it removes dialog 3, sets `showingTrackInfo`, shows dialog 2 and clears the pending item. Otherwise it clears the pending item and posts a toast with `error_could_not_get_selected_item`. The same callback is written out twice as an anonymous class, and the toast runnable appears in two more places.

Two things are missing. The menu has no entry point, and the dialog only shows the fields the activity already holds (`trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and so on), none of which is the item's address. The existing callbacks cannot supply that, because they are given nothing about which `audioItem` they serve. So I will add a `trackInfoUrl` field and make each callback carry the item it was created for.

For the menu, I will add one entry in a new group 6 with `info.position` and `R.string.audio_context_menu_track_info`. It goes outside the `shareEnabled` condition so every item gets it. The selection handler still needs a look: group 6 must map to the existing track info flow for that position, or the entry will do nothing.

For the callbacks, I will replace the two duplicated anonymous classes with named callback classes built from the activity and the `audioItem`. The unclear names `Podcast2416$7` and `Podcast2416$8` are the ones the callback sites are to use. The error runnable for a failed asset load gets the same treatment, built with the item. The branch where the item is null keeps a runnable built from the activity alone, since there is no item to pass. Those classes need to change the activity's state, so I will add three small static helpers next to `onPrepareDialog`: one clears `trackInfoTask`, one copies `trackInfoUrl` into `trackInfoDescription`, and one clears `pendingTrackInfoItem`. The current callbacks never clear `trackInfoTask` when they finish. Doing so now means a finished task is no longer held as if it were still running. I will check that nothing later reads `trackInfoTask` and expects it to be set.

Edge cases matter here. In the cancelled path, dialog 3 must still be removed and nothing else shown. In the finished-but-no-pending-item path, the user must still get the error toast instead of an empty dialog. Putting the address into the description replaces whatever description the metadata load produced, so I need to be sure that is only done where the address is the wanted text. `trackInfoUrl` also has to be filled from the item, probably from `audioItem.getUri()`, before the copy runs. If the track info state is saved across configuration changes, the new field may need saving too. The null-item branch still logs "Error (AudioItem null)" to analytics.

A test should pin down the following. Every item's context menu contains the track info entry. Choosing it for an item opens the dialog with that item's address as the description. After a successful load, both `trackInfoTask` and `pendingTrackInfoItem` are null. A cancelled load removes only the progress dialog. A failed or missing item still produces the "could not get selected item" toast.